When the circle topic detail screen closes, it hands its result back using bare numbers: 1 as the operation type that marks a deleted topic, and -1 as the result code. Readers need comments to know what these mean. The return path should state its intent by name, matching the named request and result codes used elsewhere in the app.

When the circle topic detail screen finishes with a non-null topicEntity, it builds an ITopicOperator. If isDelete is set it calls setOprType(1), fills in the collect, vote, id and click-count fields, puts the operator in the intent as "intent_obj" and calls setResult(-1, intent). Comments next to both literals explain what they mean, which shows the numbers alone are unclear. The fix is to use named values. For the result code, Android's Activity.RESULT_OK equals -1, so nothing changes at runtime; it only needs the android.app.Activity import. For the operation type I'll use a named delete constant on ITopicOperator so the meaning lives next to the type that reads it. I need to check that ITopicOperator defines it as 1, or add it there.

Once the names are in place, the two comments repeat the code, so I drop them. The rest of the method stays as it is, including finishing even when topicEntity is null. The receiving side, for example CircleTopicFragment's onActivityResult, compares the result with Activity.RESULT_OK and reads the operator back. A test should check that a deleting exit returns RESULT_OK with an operator whose type equals the delete constant, and that a normal exit leaves the type unset.